The barcode frames call DataSet.locate with a bare literal 32 as the option. Nobody reading the code can tell what that number asks for, and one comment even admits it is "passed as given". These calls should state their intent in readable terms and keep the same first-match lookup, so the duplicate-skip and existence checks stay clear and easy to maintain.

In this frame, productDataSet.locate(keyRow, 32) appears twice. The first call skips products from vhProduct whose PROD_ID isn't in the dataset. The second skips inserting a PROD_CODE that is already listed, so running a batch twice adds no duplicate rows. The sibling barcode control and reclaim frames use the same literal. The value 32 is what the JBuilder Locate class defines as FIRST, so I'll use Locate.FIRST and add the com.borland.dx.dataset.Locate import. The compiled behaviour doesn't change, because the constant has the same value. I'm not adding a helper wrapper or a local constant, because the library already names this option.

I'll do it in every frame that uses the literal, so no bare 32 is left. A regression test should still show that a second batch with the same codes adds no rows. It should also show that an unmatched PROD_ID is skipped. In the control frame, the stale default BC_TYPE/BC_PREF should still be nulled when no matching detail row exists.